ExternalMessageTask depends on placeholder packages (playback, playerutil, session) that the rest of the project no longer provides. This leaves the file uncompilable now that the app builds against the real ExoPlayer 2 library. Player-message delivery should work against the actual ExoPlayer API. The third action, a request dispatch through a library no one can identify, has no real backing and should stop doing anything. Search-result delivery must keep working as before. The class documentation should say what each type value now does, so callers know that other values are a no-op.

Today run() switches on type. Case 0 forwards to GameSearchActivity.onSearchResult. Case 1 casts outer to ExoPlayerInternal and arg1 to PlayerMessage. It reads the public fields target, type and payload to call handleMessage, and marks the message processed in a finally. It catches PlaybackException, logs through PlayerLog.e and rethrows it wrapped in a RuntimeException. The default arm casts outer to Dispatcher.RequestBuilder and calls dispatch on arg1. All five of those types come from packages that are going away.

For case 1 I map onto com.google.android.exoplayer2. PlayerMessage there exposes getTarget(), getType() and getPayload() rather than fields. The checked exception is ExoPlaybackException, and logging goes through com.google.android.exoplayer2.util.Log. ExoPlayer's internal player class is not public API, so I can't cast to it. The code only calls getClass() on it as a null check, so holding it as an Object keeps that behaviour. The finally-based markAsProcessed(true), the empty synchronized block and the log-then-rethrow stay as they are. For the default arm, I can't tell which library Dispatcher belongs to, and I don't want to invent a replacement. So I drop the arm, and any type other than 0 or 1 falls out of the switch and does nothing. I update the Javadoc to say so.

Callers that still build tasks with another type value, probably wherever Dispatcher was used, need a look. Their requests now vanish silently. A test should pin down three things. A type 1 task calls the target's handleMessage with the message's type and payload and marks it processed even if the handler throws. An ExoPlaybackException surfaces as a RuntimeException. Any other type is a no-op.